The bottom navigation on the main screen shows nothing for the menu and apps items, because selecting them does nothing. Tapping "menu" should open the menu section (theme, language, support links), and tapping "apps" should open the list of apps from the server. Then users can reach both sections.

Right now `showSection` in MainActivity maps no navigation item to a fragment. Its `when` has only the `else -> return false` branch, so any selection returns false and nothing replaces `fragment_container`. The doc comment says each section adds its own item and line here. So the fix is to add a branch for `R.id.navigation_menu` that returns `MenuFragment`, and one for `R.id.navigation_android` that returns `AndroidFragment`, and import both from the `ui` package. The existing replace-and-commit path and the fallback stay as they are. I'm keeping the existing `when` dispatch rather than building some registry, because the structure already asks for a line per section.

I still need to check that the menu resource defines both item ids and that the fragments exist with no-arg constructors. For the tests, I'd select each item through `BottomNavigationView.selectedItemId` and confirm the section appears. For the menu, the theme and language dialogs should persist their choices and restart the screen. For the apps list, it should fill from the stub server, and when the server is unreachable the error view should offer a retry.